Signing in from our sign-in screen always sends the user to the web login page, even when the device already holds an Adobe ID account that another app signed with the same key has added through the shared authenticator. The user then types credentials the device already has. Before the page loads, sign-in should try that shared account's access token. If the identity service accepts the token, the user's session and profile should be kept and the sign-in screen should finish successfully. If there is no token or the service rejects it, the usual login page should appear as before.

Today `performWork()` in the sign-in fragment returns false once the token has arrived, and it reports an error and returns false when the device is offline. Otherwise it returns true so the page gets loaded. `shouldTrySignInThroughSharedAdobeIdAuthToken()` exists as a hook but always returns false, and its comment says shared-token sign-in is not offered. So the account that `AdobeCSDKAdobeIDAuthenticatorCC` manages, which apps signed alike share, is never consulted, and every user lands on the web page.

I'll make the hook real. It should return true when this fragment hasn't tried yet and `AccountManager` lists at least one account of the shared type, "com.adobe.creativesdk.foundation.auth.adobeID.CC". In `performWork()` the shared attempt goes after the offline check, so offline users still get the no-connection error, and before returning true. When the attempt starts, `performWork()` returns false so the page waits. The attempt marks itself tried first and then asks `getAuthToken` for the first account with the "AdobeID access" token type. It passes `notifyAuthFailure` false, because I don't want a notification popping up; the page is the fallback. In the callback, a canceled, IO or authenticator failure is logged at WARN and treated as no token. If the fragment is no longer added, nothing happens. With no token it calls `performWork()` again, and since the flag is now set that call returns true, a result the callback discards. With a token it hands off to the identity service.

The other option, which the existing hook would allow, is to call the identity service synchronously or to persist the token myself in the fragment. That is wrong on both counts: network work can't run on the main thread, and keychain handling belongs in the service. So the service gains `signInWithSharedAccessToken`. It runs on the OkHttp client's executor, fetches and parses the profile, and stores the access token, Adobe ID and profile JSON in the keychain. It posts the completion callback or the error callback to the main thread. It maps IO failures to a network error and JSON failures to the unknown-error code. On success the fragment calls `finishSignIn(null)` on `AdobeAuthSignInActivity`. On error it calls `performWork()`, which returns true and does not load the page itself.

There are a few edge cases. The `mSharedTokenTried` flag stops a loop, because both fallbacks re-enter `performWork()`. A revoked token has to reach the page rather than an error screen. If the fragment is detached before the token returns, the callback has to bail out. `requireActivity()` in the service callback is probably fine because that callback runs on the main thread shortly afterwards. Still, the `isAdded` guard only covers the token step, and I should keep that in mind. I also need to check that `finishSignIn(null)` yields RESULT_OK without a code.

A Robolectric test should add a shared account and set a token that a local server issues for a known user. Launching the sign-in activity should then finish it with RESULT_OK, and the auth manager's profile email should match. After that, setting a revoked token such as "at-revoked" and launching again should load a URL into the WebView while the activity keeps running. The test needs a polling helper that idles the main looper, because the service answers from a background executor.